In the easy trade completion screen, the action buttons become enabled as soon as the risk fits the terms, even if the mid rate, the open trade proposal or the duration has not arrived yet. They should be enabled only once all of these are ready, so that users cannot act on incomplete data.

Right now `onRiskFitTerms` stores the risk, sets `riskFitTerm` and calls `setButtonsAvailable()` unconditionally. Its own comment admits it skips the flags that `initIfDataHasReceived` checks: `mGotMidRateOfBaseToNonBase`, `mGotUsvOpenTradeProposal`, `riskFitTerm` and `durationChosen`. So a risk callback arriving early enables the buttons before a duration is chosen or the rate and proposal are in. Meanwhile `onDurationChosen` only records the duration and never enables anything, which probably leaves the buttons off if the duration is the last thing to arrive.

I'll guard the enable call in `onRiskFitTerms` with all four flags and add the same guarded call to `onDurationChosen`, so whichever of the two finishes last turns the buttons on. I'm keeping this inline rather than reworking `initIfDataHasReceived`, because I still need to check what else that method does and whether it should run again from here. The handlers that receive the mid rate and the proposal still need a look to confirm they reach the same check when they arrive last. Tests should pin down that the buttons stay disabled when any one flag is missing, and that they enable once the final one arrives, in either order of risk and duration.